The sprite and scene API uses names that say the wrong thing. Position fields read like animation-sequence settings. The setter that fades a sprite is named as if it scaled the image. A "flipped" flag actually marks sprites that cast a shadow. Layout helpers suggest horizontal stacking or bounds-setting when they stack vertically and center.

Reading the golf game code means working out what each call really does, and new code written against these names can easily go wrong. I want every such member and parameter renamed to match its real meaning, with behaviour exactly as it is now.

The golf game code is the easiest place to see the mismatch. It treats `ball.sequenceStart`, `sequenceLength` and `sequenceSpeed` as x, y and z coordinates. It copies all three straight into `setWorldPosition`. It passes the first and third to `terrain.surfaceAt` and `distanceToSegment` as a ground position. It reads `world.sequenceLength` as the camera height for `cameraMinY`. Scene does the same in `lookAt`, `rotatePitch`, `setDistance`, `updateState` and `layoutChild`, where the first and third are ground-plane offsets and the middle one is a height difference. These are world coordinates, and I name them `worldX`, `worldY` and `worldZ`.

Several other names are just as wrong. `setImageScale` writes the value Loader already stores as `opacity`, which runs from 0 (transparent) to 0x8000 (opaque). The water-sink state lowers it by 512 per frame and resets it to 32768, and Config's `shade` uses it to dim unfocused items. So it becomes `setOpacity` and `getOpacity`. The `flipped` flag is set from a parameter called `cutDistance` in `createDecoration` and is set on the cup and the golfer; I make it `shadow`, fed by `castsShadow`. `setPriority` becomes `setMinScale`, since the field beside it is `minScale`. `setMode` fills the z-order that drawing shifts by 15, so it becomes `setZOrder`. `setOffset` on the golfer probably caps the scale, so it becomes `setMaxScale`; I still need to confirm that against the body of `setOffset` before renaming.

Menu and layout members are next. `setFlags` and `getKey` both deal with an item's tag, and the main menu compares it to 69, so both become tag accessors. `setBounds` centers the sprite in a rectangle and clamps y, so `centerIn` says what it does. `appendHorizontal` stacks children vertically and becomes `appendBelow`. The padding comment and the `create` comment, which still mentions Sprite, get fixed too. The `style` parameters of `addInputLabel` and `addNumberLabel` feed `allocate` and become `capacity`. Config's `createKeyedText` calls the tag setter, so its parameter becomes `key`. The field `userValue` is checked against 0 to decide whether the ball is visible, so it reads as an occlusion flag, `occluded`.

I rename rather than add aliases or comments. Aliases leave two names for one thing, and comments drift away from the code. A straight rename keeps one name per meaning and changes no behaviour. It also lets the compiler find every caller I miss. Golf, Scene and Config need updating, and the other Loader subclasses need a look too.

The risky part is collisions. Scene already uses fields named `scale`, `offset` and `index` for its heading's cosine, sine and angle. Renaming the Loader method `setOffset` must not tangle with Scene's `offset` field. I also need to check that no subclass already declares `worldX` or `shadow`. The unused local `s` in `create` can go. The `pattern` field, which holds a second fill colour for the vertical blend, is clearer as `gradientColor`. Arithmetic, constants and shifts stay exactly as they are.

A test should show behaviour is unchanged. The hole-out check at 910 units should behave as before. Club selection should still read the surface under the ball. The sinking ball should still fade in steps of 512, and centered layouts should still clamp y as documented. Beyond that, a clean build of the whole project is the main check that every old name is gone.